The network runnables compare HTTP response codes against bare numbers such as 200, 201, 404, 422 and 423. These magic numbers are hard to read and easy to get wrong. The status checks should use named HTTP status constants throughout, without changing what any request does.

In ResendConfirmationRunnable, the status check after the POST tests responseCode == 200. On a match it saves the confirmation URLs, sets message.what to 4009 and sends the message. The same bare-literal pattern recurs across the request runnables: 200 for success, 201 for created, and 404, 422 and 423 for specific errors. I want each of these to read as a named constant. The runnables already depend on Apache HttpClient, so org.apache.http.HttpStatus is available. HttpStatus.SC_OK, SC_CREATED, SC_NOT_FOUND, SC_UNPROCESSABLE_ENTITY and SC_LOCKED carry the same int values, so I prefer them to a constants class of our own.

In this file the only change is importing HttpStatus and comparing against SC_OK. The behaviour stays the same. The other runnables get the same treatment, and each file needs the import. For any file that uses HttpStatus, such as the playlist one, I still need to confirm the import is present. A test can pin down that a 200 response still yields 4009, and that other codes still take the existing non-200 path.